When the category list reloads while an earlier load is still pending, each reply appends its categories to the same list. The tree then shows every category twice or more. A reload should always leave exactly one copy of the category tree, however many requests overlap.

Right now getCategorayList creates categoryBeans if it is null and clears it before it builds the headers and sends the request. The response handler only appends. It sets isInit, checks that code is 200, and then adds one CategoryBean for each entry in the data array. If two calls are in flight at once, both clear the list up front, and then both replies append into it, which doubles the tree. Moving the clear into the success branch, just before the loop, fixes this. Each reply then replaces the contents instead of adding to them, so the last successful reply decides the list.

A side effect is that a failed or non-200 reply now leaves the previous categories in place instead of an empty list. That seems preferable. I should probably also check whatever refreshes the adapter, since it may read the list while it is being rebuilt. A test should fire two overlapping reloads and assert that each category appears exactly once.